The date picker callback sets its Calendar fields with bare numbers (1, 2, 5, 11), plus a comment explaining what they mean. That is hard to read and easy to get wrong. Please make the field names self-evident in the code, with no change to the stored start and end dates.

In onSelected, DateSelectCallback builds a Calendar and calls cal.set(1, year), cal.set(2, month - 1), cal.set(5, day) and cal.set(11, hour). A comment is the only thing that maps these numbers to YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY. I'll switch to the named Calendar constants, which hold exactly those values, so behaviour is identical. The mapping comment then becomes redundant and can go. The month - 1 adjustment and its zero-based comment stay, because that offset is still needed.

The formatting with SimpleDateFormat and the type == 0 branching stay as they are. This is part of a wider cleanup: related code is swapping raw codes for Activity.RESULT_CANCELED, Build.VERSION_CODES.O and WorkSearchActivity.REQUEST_SEARCH. No new test is needed beyond confirming that selecting a date still produces the same startDate string.